Opening a car park instructions deeplink takes users to the car park receipt redemption page instead of the car park instructions page. This happens whether the web content is served locally or remotely. Users who follow an instructions link should land on the instructions page so they get the guidance the link promised.

In DeeplinkHelper, the CarParkInstructions branch calls buildWebJourney with webPage = "carparkredeemreceipt", the same value the receipt-redemption branch just above it uses. It looks like a copy-paste slip. The mistake appears twice: once in the branch built with isInLocal = true and once in the branch built with isInLocal = false. Both have to point to "carparkinstructions". I keep isInLocal and isLoginRequired = false as they are, because only the page name is wrong and instructions probably don't need a login.

The page name has to match whatever the web side, or the local bundle, expects. That probably means a "carparkinstructions" page must exist there, and that is likely part of the other changes. It still needs checking, especially for the local case. A test should resolve a CarParkInstructions deeplink in both the local and the remote mode. It should assert that the resulting web journey targets "carparkinstructions". It should also confirm that CarParkRedeemReceipt still resolves to "carparkredeemreceipt".